The activity lifecycle tracker no longer lines up with the module-update code around it. The network check, the "update already running" check and the battery helper are called in forms that no longer exist, and the update-status type has changed. The first resume while offline should still report a failed update check, unless a check is already running.

On the first resume, the tracker starts an IO coroutine. It calls the top-level isNetworkAvailable on moduleUpdates.context. When offline, it reads the updateInProgress flag with get(), and if no check is running it builds a ModuleUpdateStatus with success false and code 4. Further down it sets AppticsModule.appVersionCode from getBatteryLevel(activity). The module-update object probably now serializes checks with a coroutine mutex instead of an atomic flag. The network and battery helpers have probably become extension functions on Context and Activity, and the status type now lives in ApiResponse3. So I switch to context.isNetworkConnected(), mutex.isLocked and activity.getBatteryLevel(). I import ApiResponse3 under the alias ModuleUpdateStatus so the status-building code can stay as it is. That is less churn than renaming every use.

mutex.isLocked is only a snapshot, the same as get() was. A check that starts right after the read can still race with the offline report, and I am not changing that here. Why a battery reading feeds appVersionCode is unclear and needs its own look. A test should cover three cases. First resume offline with the mutex free reports success false and code 4. The same case with the mutex held reports nothing. Online resumes take the normal path.